The dual panorama guide works out how far each guide rect has drifted off its rail by calling an opaquely named helper from the Glide image library, `com.bumptech.glide.d.i`. Drift classification is guide logic and should not depend on an unrelated library internal that could change or vanish. The guide should classify drift itself, using the same four levels and the same thresholds as the burst panorama's drift warnings, so behaviour stays identical.

Right now the rect-positioning code gets `leftLevel` and `rightLevel` from `com.bumptech.glide.d.i(frontRectMove, frontRect.getHeight())` and the matching rear call. It then takes the larger of the two, and the highest level cancels the capture. The name says nothing about what the call does, and the result depends on a Glide internal. I want a small private static `driftLevel(float move, int height)` in this class. It takes the move's absolute share of the rect height as a percentage and maps it to 0 below 30 %, 1 below 50 %, 2 below 100 %, and 3 at 100 % or more. That probably matches the burst panorama's NONE, LOW, HIGH and STOP levels, which I still need to confirm against that code. Reusing the burst panorama's enum would tie two separate features together, and the caller already works with plain ints, so I'll keep ints and describe the mapping in the doc comment.

For edge cases, a zero or negative height has to return 0 rather than divide by zero, because the rect may not be laid out yet. The move can be negative, so I use its absolute value. The boundaries are strict less-than comparisons, so exactly 30, 50 and 100 % move up to the next level. A unit test should check each of those boundaries, negative moves, and height 0. Nothing else in the class needs to change.